The view binding classes for the order-card personal check screen and its sibling screens (result, reissue result, settings target) implement an interface called b_2. They look up child views through a helper called c_2.a, both from the package j7. These names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view binding contract. The bindings should use the AndroidX ViewBinding interface and its lookup helper, so they read and behave like ordinary generated bindings.

Right now OrderCardPersonalCheckViewFragmentBinding implements j7.b_2. Its bind method walks a labelled missingId block. For each of background, buttonContinue, editTextName, tvWalletCardNumber and tvWalletCardTotalSum, it sets id and fetches the view with c_2.a(rootView, id). It breaks out on the first null, so only the earliest missing view gets reported. Judging by how it is used, c_2.a is a typed child-view lookup, probably the same thing as ViewBindings.findChildViewById. b_2 probably plays the role of ViewBinding. I infer that from the call shape; the j7 sources still need a check to confirm it.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each c_2.a call becomes ViewBindings.findChildViewById. That keeps the lookup order, the break-on-first-missing behaviour and the declared types exactly as they are. In this file the calls are untyped, and the generic return infers the target type, so no casts are needed. The reissue and settings bindings keep their explicit casts. I will leave those alone, because removing them would add noise for no benefit.

I will not rewrite the bindings around findViewById or restructure the missingId block. The aim is a drop-in swap with unchanged semantics. One edge case is tvWalletCardTotalSum, which is an AppCompatEditText here but a plain TextView in the result binding. The declared type stays as it is, so a layout mismatch still fails the same way. Every other class that implements b_2 or calls c_2.a needs the same treatment, along with any code that references b_2 as a type. The project also needs the viewbinding artifact on its classpath, which I still need to verify. A test should inflate each layout and bind it successfully. It should also check that removing a view makes bind throw with that view's id, and that the first missing one is the id reported.